The chart code no longer builds against the charting library's current API. The marker label's background shadow, the column spacing and the axis tick lengths all need updating. Charts should look exactly as before, including the marker label's soft, semi-transparent black drop shadow.

In rememberMarker I currently configure the label background's shadow by mutating labelBackground.shadowProperties inside an apply block. It sets radius to LABEL_BACKGROUND_SHADOW_RADIUS, dx to 0, dy to LABEL_BACKGROUND_SHADOW_DY, color to 0x8A000000.toInt() and applyElevationOverlay to true. That route probably no longer works with the current library, which offers a setShadow call on the component instead. I'll pass the same five values to setShadow in the same meaning, so the rendered shadow stays identical. I keep the existing comment about the colour literal: 0x8A000000 overflows Int, and toInt keeps the low 32 bits as ARGB. The arguments are positional, so I add a comment that records their order: radius, dx, dy, colour, elevation overlay. A mistake there would silently swap offsets.

The same API shift touches other chart code. Column outer and inner spacing now have to be passed as Dp via .dp. axisTickLength is a Dp, so tickLengthDp on both axes takes its .value. A test or screenshot check should confirm that the marker shadow's offsets and colour are unchanged.